Enabling a datasource through the JBoss CLI wrapper never triggers the reload it promises. It checks for the wrong server state, so the server is left in "reload-required". The integration tests cannot catch this because their wait helper reloads any such server itself. The tests need to prove that enabling a datasource reloads the server on its own.

Today aguardarServidor polls consultarServidor up to 90 times. It returns on "running", and whenever it sees "reload-required" it issues a reload operation itself. That is convenient after program steps that leave the server waiting. It also hides the bug in JBossCli.enableDatasource, which compares the state against "restart-required". A datasource enable leaves the server in "reload-required", so the reload never happens there, and the test helper quietly does the job instead. I'm fixing the state string in enableDatasource and its doc comment.

To keep the existing callers working, I'm adding an overload that takes a recarregar flag and guarding the reload call with it. The no-argument version delegates with true, so it behaves as before. The datasource test then saves a disabled datasource and asserts it reads back as disabled. It calls habilitarDesabilitarDatasource, waits with aguardarServidor(false), and asserts the datasource is enabled. If the program doesn't reload, the wait never reaches "running" and runs out its attempts, which exposes the failure instead of masking it. That test probably should also fail outright when the loop exhausts its attempts rather than returning quietly. I still need to check how the loop ends.